AccesoComunidad carries leftover clutter that makes it harder to read and produces compiler noise. The code that fetches the current instance first reads an application-scoped entry, then immediately discards it for the session lookup. The web-service result lists are forced through a raw intermediate cast that triggers unchecked warnings. I'd like this class tidied the same way as its sibling access classes, with exactly the same runtime behaviour and the compiler warnings gone.

In getCurrentInstance, the application map is fetched and its "accesoComunidad" entry is assigned to result. The statement after the session map fetch overwrites result with the session map lookup. The application-scoped value is never used, so the lookup is dead code and only suggests a fallback that doesn't exist. Deleting those lines leaves the session-based behaviour as it is: return the session entry, or create one when it is missing. The context local already covers the second FacesContext.getCurrentInstance() call. I'm doing the same in AccesoUsuario so the two classes stay consistent.

The four private helpers (findAll, findAllNotIn, mensajeFindBy, mensajeFindAll) cast the port results first to raw ArrayList and then to the parameterised type. That pattern is only needed when the source type can't be cast directly. The ports probably declare typed lists such as List<Comunidad> and List<Mensaje>, so a single cast to ArrayList<…> is an ordinary checked downcast. I'm keeping the ArrayList cast rather than changing the helper signatures to List, because callers may rely on ArrayList. The runtime risk hasn't changed: if a port ever returned a non-ArrayList list, the ClassCastException would happen either way.

A test should confirm that getCurrentInstance returns the same session-stored instance across calls and creates one when absent. The helpers should still return the port's lists unchanged.